The yi-zhen detail load task (and several related listeners, adapters and tasks) sets view visibility with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain the numbers. The visibility calls should use the platform's named constants, so the show/hide logic reads clearly, with no change in behavior.

Right now YiZhenDetailLoadTask turns askLayout on in onPreExecute. When the load finishes, onPostExecute checks the loaded flag. On success it hides askLayout and callLayout and shows shareLayout. On failure it hides askLayout and shareLayout and shows callLayout. Every one of these calls passes a literal 0 or 8. These are View.VISIBLE and View.GONE, so I can swap in the named constants without changing runtime behavior. To do that I need to import android.view.View here, because this file currently imports only AsyncTask among the Android classes. I am not adding a helper such as show()/hide(). The aim is readability, and a helper would spread a new abstraction across many unrelated classes.

The same pattern appears across the codebase, so I am fixing the others in the same pass. That covers the reload click listener, the nearby-hospital listeners that compare getVisibility() against 8, the body-building adapters, ExpertCheckTask, MyPlusListActivity and more. ExpertCheckTask also passes a raw 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Comments that only decoded the numbers can be trimmed. Each file needs a View import if it lacks one. Keycode 4 checks still use a raw number, and that is probably left for another time. No test should detect any difference. At most, a check that success shows shareLayout and failure shows callLayout would pin down that the mapping is unchanged.